The station picker list shows wrong information after scrolling. The date chip that should appear only when the date changes from the station above appears or disappears depending on which rows happened to be drawn last, so scrolling up or jumping around gives inconsistent dates. The first station can also show a bogus date when it has no arrival time. Recycled rows keep the grey status text and the name and time styling of an unavailable station when they are reused for a bookable one. Each row should look the same however the list was scrolled.

In onBindViewHolder, position 0 always shows the date view and sets its text to formatDate of the arrival time, even when that time is empty. It updates lastDateLabel only when there is a time. For every later position with an arrival time, it calls showJourneyDate, which, per its own comment, shows the label only when it differs from the previously shown one. The field's comment admits the real behaviour: it holds the label of the last bound row, not the row above. RecyclerView binds in whatever order scrolling demands. It binds downward, then upward, and it rebinds positions that come back into view. So the comparison baseline is arbitrary and the chips flicker in and out.

My fix is to make the baseline a function of position. Before calling showJourneyDate for row i, I walk backwards from i − 1 toward 0. I take the first station with a non-empty arrival time and set lastDateLabel to its formatted date, or to an empty string if none exists. This matches the existing rule that rows without an arrival time are skipped and leave the label unchanged. It just derives the answer from the data instead of from bind history. I keep showJourneyDate and the public lastDateLabel field as they are, since showJourneyDate probably reads that field, and I update the field's comment to describe the new meaning. I could precompute a label per position when the stations list is set. But stations is public and could be changed without the adapter knowing, so a cache would go stale. A backward scan over a station list is cheap, since most lookups stop after one step.

For position 0 with no arrival time, I set the text to empty instead of formatting an empty string. I only set the formatted date when a time exists. The view stays visible as before, and the separator handling is untouched.

The styling problem is the usual recycling leak. When booking is not possible, trainStatus gets the dom_grey_bg_light colour. The bookable branch only changes the chip background, so a recycled holder keeps grey status text. Likewise, the available branch probably sets stationName and time colours and a typeface. The unavailable branch only changes alpha, so it inherits whatever the previous binding left. Hard-coding "default" colours would duplicate the layout. So I capture the original ColorStateLists of trainStatus, stationName and time, plus stationName's Typeface, in the ViewHolder constructor right after ButterKnife.bind, when they still reflect the XML. Then I restore them in the branches that don't set them explicitly. I still need to check that the available branch really does reset alpha and its own styling. Its alpha is set to 1 elsewhere in that branch, I believe, but this deserves a look.

Edge cases include stations with no arrival time anywhere above, which yields an empty baseline so the first dated row shows its chip. Runs of undated rows between dated ones are skipped by the scan. Rebinding the same position twice should now give an identical result, because the baseline is recomputed each time.

A test should bind positions in reverse and in shuffled order and assert that each row's date view visibility and text match a top-down binding. It should include undated rows in the middle and at position 0. Another should bind one holder to an unavailable station and then to an available, bookable one. It should assert that the status, name and time colours and the name typeface return to their layout defaults.